In the feed's work cards, tapping the author's nickname does nothing, while tapping the avatar opens the author's page; the name should behave the same way. Separately, question-answer cards sometimes lack the content divider line that should appear in that mode.

When a user item is present, the view holder binds the avatar with R.id.avatar_tag set to userItem.id, but it sets the same tag on name to null. The tap handling probably reads that tag to decide which profile to open, so the nickname carries no id and a tap on it goes nowhere. Giving name the same userItem.id as the avatar makes both targets act alike. In the logged-out branch the name tag needs a look, so that it does not keep a stale id from a recycled row.

In setWorkQuestionMode, contentLine's visibility is never set, and since holders are recycled a row last bound in another mode can keep it hidden. I make it visible explicitly just before showWorkInfo in that mode, next to the other question-mode setup, rather than relying on whatever state the view had before. A test should check that a question card always shows contentLine after rebinding, and that tapping the nickname opens the same user as tapping the avatar.